The gallery screen's container fragment still calls APIs that have since changed shape: the Christmas promotion intent builder, the Christmas store dialog's creation, and the service used to fetch search hot words. The fragment needs to use the current entry points so it builds again, while the remove-ads banner, the store dialog and the hot-word request behave as before.

Three call sites here depend on old entry points. dispatchRemoveAds builds the promotion intent with two positional flags and one named argument (IAP selected, no IAP page, from = "banner"). The christmas_store click handler goes through ChristmasStoreFragment.newInstance() and then sets isCancelable = false. The search setup enqueues HotWordsCallback on RequestManager.getService().hotWordsList inside runCatching. The intent builder is now reached through ChristmasPromotionActivity.IntentFactory.createIntent, which takes the Companion explicitly and all arguments positionally. Why the Companion is passed by hand is unclear, but the other callers I am updating use the same form, so I will follow it for consistency. The store dialog is now built with its plain constructor, and the hot-word list is on RequestManager.instance.getCommonApi().

The main risk is the positional promotion call. Judging from the open-screen caller, the order is probably activity, IAP-selected flag, IAP-page flag, product id, show-close flag, source intent, entrance string, then an int. For the banner I pass true, false, null, false, null, "banner", 0. I still need to check that false for show-close and 0 for the last int match the old defaults. If they don't, the banner flow changes. The "Gallery_Banner_onClick" event, the isCancelable setting and the runCatching failure logging stay as they are. A test should check that the banner intent carries "banner" with the same flags as before, and that the store dialog still cannot be cancelled.